The Stripe success path in the subscription result callback builds its Gson debug logger through unclear short names (a class `k`, a field `j`, a method `a()`). The same code appears in the other payment callbacks. It is hard to read and easy to break. The logging should use Gson's public, named builder API instead, and it should behave the same as it does now.

When the intent status is Succeeded, SubscribeStripeResultCallback creates a `com.google.gson.k`. It sets its field `j` to true, calls `a()`, and passes the result's toString to `b.F` with the "Gson Data " prefix. It then builds the result Intent with transactionID and transactionNo. The names `k`, `j` and `a()` are unclear, so a reader can't tell what is configured. Anything that touches those members directly depends on internals, not on Gson's documented surface.

I read `k` as GsonBuilder, `j` as its pretty-printing flag and `a()` as create(). I'll use GsonBuilder, setPrettyPrinting() and create() so the intent is explicit, and keep the log prefix and the following Intent code as they are. The payment, course, ecommerce and appointment callbacks have the same block, so they need the same edit to stay consistent. I still need to check that the project's Gson dependency exposes these public names. A check should confirm that the Succeeded path still logs and returns the same extras.